The client setup that registers the block color provider for colored voxel blocks is cluttered. It casts the lambda to a functional interface, builds an explicit array for a single block, and imports names that exist only for that. I want the registration written in the plain, idiomatic form, with the same tinting behavior, so it is easier to read and maintain.

Right now `ColorProviderRegistry.BLOCK.register` gets a lambda explicitly cast to `class_322` and a hand-built `new class_2248[]{EnderDragonTemple.COLORED_VOXEL_BLOCK}`. Both exist only to satisfy the signature. The register method probably takes a functional-interface provider and a varargs block parameter, so the compiler can infer the lambda's target type and wrap the single block itself. Dropping the cast and the array leaves `class_2248` and `class_322` unused, so their imports go too. `class_2586` stays because the lambda still declares a block entity of that type.

The lambda body is unchanged. It reads the block entity via `world.method_8321(pos)` only when both `world` and `pos` are non-null, and otherwise returns 0xFFFFFF. Tinting should therefore behave exactly as before. One risk is overload ambiguity once the cast is gone. If `register` had several overloads taking different lambda shapes, inference could fail. I should confirm it compiles cleanly. Then a quick in-game check that colored voxel blocks still tint, and show white without a block entity, is enough.